The records list's filter picker and the reports screen's per-category record list each build the same list dialog by hand. The two should show one consistent list dialog, so a fix or layout change applies to both screens at once.

Today showFilters builds a dialog from R.layout.dialog_list itself. It fills the list with the rec_filters strings plus every category name for the current user, and wires a FragmentItemClickListener with index 0 and a close button. The reports screen repeats the same steps with index 1. Both fragments extend FragmentPeriod, so the construction belongs there. I'll have it take the item strings and the click index, and return the adapter, because the reports screen keeps that adapter in recordsAdapter.

In this fragment, showFilters still loads the categories into the field first, because the click handler probably looks them up by position after the fixed filter entries. The item order must stay the same. A test should open the filters, check the fixed entries followed by the category names, and confirm that picking one and pressing close both dismiss the dialog.